The payment web view crashes when the game keeps calling into it after the page is gone. Once the activity is destroyed, or after the game calls Destroy, a later EvaluateJS, SetMargins or SetVisibility fails instead of doing nothing. An older activity instance being destroyed can also tear down the web view and layout that a newer instance is still using, and a reopened page can end up reusing a stale layout. These calls should quietly become no-ops when there is no page. Each activity should clean up only what it owns. The payment page should also stop loading mixed http content.

Right now onDestroy destroys mWebView whenever it is non-null and always clears layout. Those fields look shared between the activity and the game-facing calls through mActivity, so they are probably static. That means a late onDestroy from an old instance can destroy the web view of a newer instance. onDestroy also never nulls mWebView. Later calls from the game post runnables that dereference it without a check: EvaluateJS calls loadUrl, SetMargins calls setLayoutParams, and SetVisibility sets visibility. So they act on a destroyed view, or hit a null one after Destroy. On setup, the layout is only created when it is null, so a leftover layout from a previous activity would be reused.

I'll tie cleanup to ownership. In onDestroy, the activity destroys and nulls the web view only if its context is this activity, and clears layout only under the same condition. On setup, layout is rebuilt when it is null or when its context is not mActivity. I could instead null everything unconditionally, but that would still break a newer page when an older one is destroyed late. Each posted runnable then checks for a null mWebView and returns early. SetVisibility also uses layout.requestFocus, so whether layout can be null while the web view isn't still needs a look. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW.

The tests should assert the new mixed content mode. They should check that calling SetVisibility and Destroy after the page has been destroyed does not throw. They should also check that EvaluateJS, SetMargins and SetVisibility after game.Destroy are harmless. Because tests now destroy the page themselves, the teardown has to skip destroying it again when it is already destroyed.